The action-bar back button is matched by the bare literal -2 in onMenuClick handlers, including VideoDetailActivity and several fragments. The magic number is unclear and easy to get wrong. Handlers should refer to the back action by a named, shared identifier so intent is obvious and stays consistent.

VideoDetailActivity.onMenuClick switches on the menu id and treats case -2 as the back button, calling finish(). Nothing in the file says why -2 means back. One fragment even needs a comment, "-2 is the action bar back button", just to explain it. WebFragment also passes -2 back up through super.onMenuClick. If the action bar ever renumbers its back id, each of these literals drifts silently.

I'm replacing the literal with ModuleActionBar.BACK, a constant owned by the action bar view, and importing it here. Declaring a private constant in each class would still duplicate the value. Referencing the source keeps every handler tied to whatever id the bar actually emits. The constant probably equals -2, which I still need to confirm so behaviour stays the same. The other cases, like MENU_FAVER, are untouched. The matching fragments change the same way. A test should check that clicking back still calls finish() on VideoDetailActivity.